Two problems to fix. First, reading the n-th space-separated word returns "" for the last word in a string, and the same happens for the last '+'-separated code. A resumed game therefore loses whatever the final field of its save record holds, such as the third key. Second, picking a smiley when the chat text is near the box's 200-character limit breaks the chat input. The text should stay as it was instead.

Both word readers walk forward from i02, one character at a time, reading each with substring(i02-1, i02). They only start a word when i02+1<txt.length(). For a string like "1 10 16 1 0 1 ", the final field plus its trailing separator is too short to pass that test, so the last word comes back empty. The first reader splits on char 32 and the second on '+', which transcode writes. Loosening both guards to i02<txt.length() lets the final word be read. Asking past the last word should still give "". I'll update the comment to match, and keep the two functions consistent, since they share the bug. ResumeTest should then save a record whose last field is set, and expect the third key in render.k to be restored and written back on the next save.

For the smiley, the handler appends smile() to the text box contents and rebuilds a TextBox with a maximum of 200. The existing comment says MIDP throws IllegalArgumentException when the text exceeds that. Rather than truncating the user's text or the smiley, I skip the append when the combined length would exceed 200, and the box is rebuilt with the text unchanged. A test should fill the box with 199 characters, pick a smiley, and check that a TextBox is still current with the same text. That assumes the chosen smiley is longer than one character, which is probably the case.